In the shop activity, the field that records which list is on screen (home, all goods, new arrivals, articles, or search results) is just called `list`. In a class that also keeps goods lists and a `List` import, that name reads like a collection rather than a mode index. Readers of the loading and tab-switching code misread it. I want the field renamed so its meaning as "the current list" is obvious wherever it is read or set. Behaviour, and the values 0 to 4 it holds, must stay exactly as they are.

The activity keeps an int field, `list`, documented as the current list: 0 home, 1 all, 2 new, 3 dynamic, 4 search. `load(page)` branches on it. The value 3 goes to `StoreArticlePost`, and otherwise it picks `StoreGoodsPost.Home`, `.New`, `.Search`, or the plain `StoreGoodsPost`. `show(which)` assigns it and uses `which` to select tabs. The sort handler calls `show(list == 4 ? 4 : 1)` so a search stays a search after re-sorting. The trouble is only the name. Next to `final List<HotDetailsBean.ResultBean.GoodsBean> goods`, a bare `list` looks like a collection, and expressions like `list == 0` look odd at a glance.

I'll rename it to `currentList`, which matches the existing comment's wording "当前列表". I'll keep it an int with the same codes rather than introduce an enum or named constants. That would be a larger change touching `show`'s `which` parameter and the tab-index arithmetic (`i == which || i == 1 && which == 4`), which depends on the codes lining up with the tab array order. The rename alone removes the confusion without disturbing that coupling.

Every read and write has to move together: the declaration, the article check in `load`, the chained ternary that chooses the goods post type, the assignment in `show`, and the search check in the sort handler. Anything left behind would fail to compile, so the compiler catches misses in this class. I should still search the rest of the file for other uses of the old field name. A local variable or parameter named `list` must not be renamed by accident, and neither may the `page` parameter that shadows the field. Since no other file changes, nothing outside should be referencing the private field. A check afterwards should confirm that each tab still loads its matching post type and that re-sorting while searching keeps the search list.